The exit-strategy setup screen still loads its coins entirely inside its view model, while ActionDispatcher kind 12, which handles "the exit-strategy setup's coins loaded", is parked outside the build. The sweep notes list it as waiting on members the view model does not yet expose. The coin load should go through kind 12 like the other joined ids, so that entry can come out of the pending list. The visible behaviour should stay the same: coins show, loading ends, and the search text is reapplied.

Today `SetUpLorreVikFragment` calls `viewModel.loadItems()`, both from `marketsFragmentHost` and on first creation (or when `allItems` is empty). That call fetches from `goalRepository.fetchLorreVikCoins` and refills `allItems` with `coins.orEmpty()`. It then re-runs `searchFilter` with the saved `searchText` and clears the loading flag. The kind-12 branch in the pending file expects to receive the fragment and the loaded `UserGoalLorreVikModel`. It refills a coin list on the view model, posts the coins to a LiveData and ends loading. So the view model needs to hand the fetched model back instead of consuming it. The fragment then runs the dispatcher with it, and the refilter happens when the screen observes the new coin data. I keep a single fragment-level load function so that both call sites take the same path, rather than building the dispatcher call twice.

Other things have to move with it. The view model must expose the coin list as the same `allItems` instance so the adapter sees the refill, plus the coin LiveData and the loading LiveData. Kind 12 has to enter the main `when (id)`, using `.value =` rather than `.l(...)`, and the pending file's entry and sweep note need updating. One behaviour needs a look: when the model or its `coins` is null, kind 12 does nothing. The old path would have emptied the list and turned loading off. Because the observer re-fires on view recreation, `showLoadedItems` may also run again; that is probably harmless. A test should pin down that a load fills `allItems`, reapplies a pending search query, and sets loading to false.